The module lifecycle interface has been renamed across the codebase. NotificationFilterModule still implements it with the old method names: getTag, start, initialize, stop and isEssential. So it no longer overrides the interface methods and will not compile. Bring it in line with the new names so the module builds and plugs into the lifecycle like the other modules.

NotificationFilterModule implements ModuleController and overrides five methods. getTag returns a HierarchicalTag named "NotificationFilterModule". start and stop are empty. initialize stores the ModuleRegistrar and registers the module with it. isEssential returns false. The ModuleHost contract has changed, as the renames in StemButtonsModule show: onPause2, onCreate2, and isActive in place of onDestroy2. Every @Override here now points at a method that probably no longer exists. The fix is a pure rename. getTag becomes getModuleId, start becomes onResume2, initialize becomes registerRegistrar, stop becomes onPause2, and isEssential becomes isActive. The bodies stay exactly as they are.

I am not adding forwarding shims under the old names. That would leave dead methods behind and hide later mismatches that @Override would otherwise catch. There is one thing to check. isEssential returning false may not mean the same thing as isActive returning false. I keep the false value, since StemButtonsModule also returns false from isActive. Callers of ModuleController still need a look, to confirm that nothing calls the old names. A compile-level test is enough. A small unit test should confirm that registerRegistrar registers the module and that getModuleId returns "NotificationFilterModule".